In the push-operation list, tapping a row also changes the other rows that share its key, but only the tapped row is redrawn. The remaining rows keep showing their old choice state until they scroll or rebind. Every affected row should update as soon as any row is tapped.

The click handler in PushOperateAdapter updates the selected bean and, through toggleMatchingChoice, probably updates the other beans that share its key. It then calls notifyItemChanged with the position stored on the bean at the last bind. That redraws only the tapped row, so the other matching rows stay stale on screen. The same pattern appears in the other adapter's handler, which uses mChooseBean.getPosition(). I'll fix both the same way.

I could collect the positions of every matching row and notify each one. That means tracking which beans toggleMatchingChoice touched, and the stored positions may be out of date. Calling notifyDataSetChanged is simpler and covers every row, and the list is probably small enough that the cost doesn't matter. setPosition in the bind methods can stay, but its comment should stop saying the position drives the redraw. A test should tap one row and check that every row with the same key shows the new state at once, and that the click listener still receives the selected bean.